Toggling item name visibility with the keybind is supposed to update every dropped item the client currently knows about. The lookup for those items uses an unbounded search region, which the world's entity lookup probably cannot handle well: the toggle may stall or miss items. It should reliably reach all loaded items.

Right now the toggle handler flips itemNamesVisible and then asks client.field_1687.method_8390 for every class_1542 inside a class_238 whose corners are negative and positive infinity, passing each match to updateItemEntity. My guess is that the spatial lookup turns box bounds into section coordinates. Infinite doubles would then either clamp to extreme integers, so it walks a huge range, or give a range that matches nothing. Either way the "match everything" trick is the likely cause.

A finite box fixes this. I take the player's bounding box from client.field_1724.method_5829() and grow it by 512 with method_1014, which should cover the farthest view distance, so no item the client holds is left out. I keep the query and the always-true predicate as they are. I still need to check whether the handler guards against a null player as well as a null world. A test should toggle with items both near and far within loaded range, confirm every one updates, and confirm the toggle returns promptly.